When the WeChat corp agent list response has no "agentlist" array, for example because of an error payload, checking a corp ID's type throws a NullPointerException instead of reporting it as invalid. It should return the invalid code, -998, so callers handle it like other failures.

In checkCorpIdType, I get a token with getTokenByRequest and request the agent list, and I already return -998 when the token is empty or when the response object is missing. After that I call jso.optJSONArray("agentlist") and then agentArray.length() straight away. optJSONArray returns null when the key is absent or is not an array, which is likely when WeChat sends back an error code body. So a response that is non-null but has no list throws instead of coming back as -998.

I'll add a null check on agentArray that returns -998, the same invalid code the method already documents. Catching the exception higher up would also hide other bugs. Treating a missing list as an empty one would return 2 and wrongly mark the corp as valid. I'll also reword the comment to say "no list" rather than "null". A test should pass an error-shaped JSON with no agentlist and expect -998, and cases with zero, one and several agents should still give 2, 2 and 1.